The mosaic grid adapter misbehaves in three related ways. When the underlying data changes and the selection is wiped, anything listening for the selected-item count keeps the old number, so selection UI such as a counter or action bar stays out of date. Each attach to a RecyclerView piles on another item-touch listener, and none is removed on detach, so listeners build up and keep the adapter alive. Query results are also merged with too much concurrency, so several queries are in flight at once and can interleave. The adapter should report a zero count when the selection is cleared, keep at most one touch listener, release it on detach, and handle queries one at a time.

Today, when the data-change path fires, the adapter clears `selection.assetItems` and `selection.sectionItems` and calls `scheduleNotify()`. It never pushes anything to `selectedCountSubject`. Subscribers to that subject keep the last count they saw even though the selection is empty. The fix is to emit 0 right after clearing, so the count stays consistent with the cleared selection. Emitting zero directly is simpler than recounting, since both collections were just emptied.

In `onAttachedToRecyclerView`, an anonymous `OnItemTouchListener` is created and added on every call, and nothing overrides `onDetachedFromRecyclerView`. Attaching the same adapter again, or to a different RecyclerView, stacks up listeners, and the RecyclerView keeps holding a listener that captures the adapter. I plan to keep the listener in a `touchListener` field. Before adding a new one, I remove any existing listener from the incoming `recyclerView`. Strictly, an old listener would sit on whichever view it was added to, but attach and detach should normally come in pairs. In the new `onDetachedFromRecyclerView`, I remove the stored listener from the given view, null the field, and call super. The null check covers a detach that happens without a matching attach. I am leaving the `this.recyclerView` field alone here. It probably should be cleared on detach too, but other code may read it, so that needs a look first.

For queries, the `FlowableFlatMap` is built with `bufferSize` as its max concurrency. That lets many inner query flowables run at the same time, and their emissions interleave into `itemCountSubject` and whatever runs downstream. Dropping max concurrency to 1 and keeping `bufferSize` as the prefetch makes inner sources run one after another, in effect a concatMap. I keep the existing hand-built operator instead of switching to `concatMap`, so the scalar fast path and the surrounding structure stay the same. I considered a switchMap, but it would cancel queries that are still running, which changes meaning more than I want.

Tests should pin down four things. After the data-change callback, `selectedCountSubject` emits 0. Attaching twice leaves exactly one touch listener on the RecyclerView. Detaching removes it. With several slow query sources, inner subscriptions never overlap.